The ad placement test helper in AdLibraryTest only looks at a hand-picked set of six RelativeLayout rules. If the library sets some other rule on the ad's layout params, or sets a rule to a value other than TRUE, the tests still pass. Placement assertions should compare the entire rule set so that any stray or missing rule makes the test fail.

Right now assertPlaced walks the PLACEMENTS array: ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, CENTER_VERTICAL, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_HORIZONTAL. It collects the ones whose entry in getRules() equals RelativeLayout.TRUE, then checks the count and that each expected verb is present. Any rule outside that list goes unchecked, such as an anchor or START/END alignment. So does a listed rule holding something other than TRUE. I could keep widening PLACEMENTS, but that list would drift again.

I'd rather build a reference RelativeLayout.LayoutParams(0, 0) and call addRule(verb) for each expected verb. Then I compare its getRules() to the actual params' getRules() with assertArrayEquals. That checks every slot, needs no list of verbs, and lets PLACEMENTS go. addRule(verb) stores TRUE, the same value the old check looked for. The call sites that pass verbs stay as they are. assertArrayEquals needs importing, and assertTrue may become unused here, which is worth a look. One caveat: if the library sets rules with subjects or uses RTL-resolved rules, the arrays could differ, so a test now failing may point at a real extra rule.